The code in Checks that looks for the "dynamiteLoader" thread group and the "GmsDynamite" thread crashes with a NullPointerException when an enumerated array slot is null. The lookup should just skip empty slots and keep searching, so the app does not crash.

The code fills threadGroupsArray through mainThreadGroup.enumerate and dynamiteThreadGroupThreads through dynamiteThreadGroup.enumerate. It then walks each array with a forced dereference (threadGroup!!.name and thread!!.name). These arrays are probably sized from an estimate. If fewer groups or threads exist when enumerate runs than the size assumed, the trailing slots stay null. The !! then throws, and the whole check fails only because of an empty slot.

The smallest fix is to use safe calls in the comparisons. A null element yields a null name, and comparing the literal "dynamiteLoader" or "GmsDynamite" against null is simply false, so the loop moves on. The type of the found element then needs a look. The loops assign threadGroup and thread straight into dynamiteThreadGroup and dynamiteThread, and after a successful safe-call match the compiler probably smart-casts them to non-null. I could instead slice the arrays to the count that enumerate returns, which would also avoid the nulls. Safe calls keep the change local, though.

A test should pin down that arrays with null tail entries cause no crash. It should also show that a matching group or thread placed after other entries is still found, and that the loops still stop at the first match.